The trade menu should show how many new shares can be subscribed today (for example "2只新股可以申购"). The new-share page should also let a user open the purchase guide. Tapping the question mark should first show a note on subscription quota (申购额度), and the guide should then open from there. The guide should list today's new issues, with code, name, price and limit, alongside the subscription rules such as multiples of 500 shares. Users need this to know what they can subscribe to and how.

The trade tab of MainScreen (the fourth bottom button) should carry a count of today's new shares. In NewStockTwoMainActivity, the question view should raise a dialog about 申购额度, and the page's buyHelp control should start a web page with a "nexturl" extra that serves the guide. I probably need to wire the count into the trade menu item, attach the dialog to the question click, and build the guide content from the same new-share data the page lists (it shows 东岳新材). That way the table stays consistent with the listing and is not hard-coded.

The guide is fetched from a URL, so whatever serves it in the test state must return HTML rows with code, name, price and limit. The 301999 南山科技 22.80 6000 row and the 500-share rule text are what the test pins down. I also want to check that the count string matches the number of entries in the test fixture. I'll add one test that walks through menu, page, dialog and guide, reads the started activity's "nexturl", and asserts on the fetched HTML.